The editor's JavaScript bridge no longer fits the code around it. The web view executor now only acts on initialize and command requests of the current request types, and the adapter now hands the bridge the editor URL builder rather than the old login-page host. So the bridge either fails to build or sends requests that nothing picks up, and the editor page never gets initialized or receives commands. Bring the bridge in line with its collaborators so the interface name, SUPERNOTE handling, reset behaviour and command flow all work as before, in plainly readable reactive code.

Today CeJsBridge takes a LoginPageHost as its info provider. It registers itself on the web view under the name from javascriptInterfaceName(), or under "noteEditor" when that name is empty. It decides SUPERNOTE behaviour through editorType(). It wraps the initializer string in BridgeRequest.InitializeRequest and each ExecCommand in BridgeRequest.CommandRequest, then feeds them to the current executor. The reactive chains are written with short, unclear operator names such as Y, s, q, y and S, plus a helper, k0.P, that puts the subscription into the composite disposable. A reset calls disposables.d(). None of this says what it does, and it no longer fits its neighbours.

The real break is in the request types. CeWebViewJsBridge picks requests out with ofType(BridgeRequest.Initialize) and ofType(BridgeRequest.Command). If the bridge keeps emitting requests of the old types, those filters probably never match: nothing is evaluated, and the take(1) initialization never finishes. Commands are only subscribed after initialization, so they would be silently dropped as well. The adapter also now builds its session token from EditorUrlBuilder.editorType and passes that builder type in. So the bridge's constructor must accept the same type and read the interface name from the same property. Otherwise the interface name and the session token could disagree.

I want the same behaviour and only the vocabulary changed, so I'll switch to the standard RxJava operators: ofType, observeOn, map, subscribe, and disposables.add in place of the helper. Readers then see the actual flow. For the reset I'll use clear(), not dispose(). A disposed CompositeDisposable disposes anything added later right away. That would kill the fresh subscription made by subscribeToEvents just after the reset. clear() drops the old subscription and keeps the composite usable, which is what the reset needs. The SUPERNOTE checks read templateType from the builder. The thrown-JSON path logs through LogRouter.log, which ErrorLogger now uses too. The notification check calls isSensitive() as a function. I still need to confirm that CeNotification declares it that way.

Edge cases to keep. An empty editorType must still register as "noteEditor". The reset must not clear the initialized flag, so the initializer does not run again. The initialization request must still go to whatever executor is current when initialize runs. In subscribeToEvents the new subscription must target the new executor, which is why the executor swap comes before it. For SUPERNOTE, "ready" triggers initialize and counts as handled; other editors fall through to notification and event handling. A SUPERNOTE payload without an "info" field, or with JSON that won't parse, is passed on unchanged.

Other places must move in step. Where the bridge is built, it now needs an EditorUrlBuilder. The adapter and CommandRelayConsumer already call getCommandObservable() and getEventConsumer() on the bridge, so those names have to exist with those signatures, and that still needs a check. Any other users of the old request class names or of LogRouter.logThrowable need the same update.

A test should pin down the following. The initializer output reaches the executor as BridgeRequest.Initialize, and an ExecCommand reaches it as BridgeRequest.Command with the same command. The interface name follows editorType, falling back to "noteEditor" when it is empty. After a NoopAction, commands go to the new executor only, still get through, and initialization is not repeated. For SUPERNOTE, "ready" starts initialization, "info" is unwrapped, and malformed JSON is passed through unchanged.